The page adapter's constructor asks for a fragment manager of an unclear type, `b0_2`, rather than the standard AndroidX `FragmentManager`. Callers cannot hand it an ordinary manager, and the class probably does not build cleanly against the real `FragmentStateAdapter` API. It should accept a regular `FragmentManager` and drop leftover dead code. Page creation for PDF, preview and HTML chapters must behave exactly as it does now.

Right now the constructor of FenneRiaAdapter takes a `b0_2` from the androidx.fragment.app package. It passes that straight to `super(fragmentManager, lifecycle)` and stores it in `this.fragmentManager`. `FragmentStateAdapter` expects a `FragmentManager`, and that type is already imported, so the odd parameter type is probably the reason this does not compile or cannot be called from normal code. I will type the parameter as `FragmentManager` and remove the `b0_2` import. I should check that the `fragmentManager` field's declared type agrees. Every place that constructs the adapter also needs a look, to confirm it passes a real `FragmentManager`, such as a child or support manager. This matches the other files, which are also moving to `Fragment` and okhttp's `Interceptor`.

In `createFragment`, two locals read `DownloadedPageFragment.ZERO_VALUE` and `HtmlLockedFragment.ZERO_VALUE` and are never used. They only tie this class to those constants. The other files drop their unused `$stable` reads in the same way, so I will delete these two reads as well. The bundles keep their position and url keys unchanged. A test should build the adapter with a real FragmentManager and Lifecycle, then check for a PDF chapter, a preview chapter and an HTML chapter that each returns the same fragment type and bundle contents as before.